The interface for data keyed by edges is named NodeBoolMap, even though its own doc says "Data keyed by edges" and it is used for edge flags, edge maps and similar. The misleading name confuses readers and callers such as PartitionSequencer's setFlippedEdges and setBackupEdges. Give the type a name that matches what it holds, and update every user.

Today PartitionSequencer stores flippedEdges and backupEdges as NodeBoolMap, and its setters take that type. The interface, though, is documented as "Data keyed by edges" and extends ObjectMap. FlowNetwork.createEdgeMap returns it and disposeEdgeMap takes it, so the name suggests node-keyed booleans when the maps are really keyed by edges. A pure rename to EdgeMap fixes this at the source. I prefer that to a new subinterface or a deprecated alias, because every user is inside the project and a second type would keep the confusion alive. Behaviour does not change. Only the type name moves.

The rename has to reach every reference: RoutingLayerer, RoutingConfig, ResidualGraph, ComponentFinder, CompactSequencer, PartitionHelper.prepareRouting, MapUtil.createEdgeMap, AbstractValueAccessor, and the tests that override disposeEdgeMap or build flag arrays. RoutingLayerer.hubNodes is also typed this way. I change its type to EdgeMap along with the rest and leave its meaning for later. There is nothing new to test. The existing MapsTest and FlowRoutingTest should still compile and pass, which confirms that no reference was missed.